Tests that start the app through the shared test launcher can be handed list rows that were built for an earlier test's screens. Robolectric keeps the static row-view cache between tests, but a real device would start a fresh process. Each test launch should begin with an empty row cache, so that details and comment tests stay isolated and reliable.

AppRunner.start already resets the static state that Android would drop when it starts a new process. It clears the Session observers, wipes the non-final static fields of PreferenceTools and nulls DBUtils.db. It does not touch ViewLruCache. That cache holds inflated rows, and those rows are probably tied to the activities and adapters of a previous test. A later test that taps a row in the text or picture list can therefore get a stale view whose click listeners point at a dead screen. The new details test has to null viewLruCache itself in a @Before, which shows the launcher ought to be doing this.

I want to null both static fields, viewLruCache and mInstance, the same way DBUtils.db is reset with ReflectionHelpers. If I cleared only the map, a surviving singleton might still hold a reference to the old cache, depending on how the accessor builds it; that needs a check. I also update the comment to mention the cached rows. A test should open details from a list row after another test has run, and confirm the click reaches a live DetailsActivity.